The test that walks a user through writing a review with a photo only checks the review text. It never checks what happens to the photo. Tapping a picked photo in the photo picker should open it full size in a zoomable view. Once the review is posted, the photo should appear among the shop's photos on the shop page, and tapping there should open the gallery at the first of four photos. The test should cover both steps so that a regression in either path is caught.

Right now the end-to-end review test picks a photo in SelectPhotoActivity by clicking photo_select_layout, then clicks photo_next and feeds the picker's result back into the review screen. After posting, it opens the shop through a poi/detail deep link and the user's review list, and it only asserts that the text "牛肉麵湯頭濃郁" appears on each. The photo is chosen and sent, but nothing checks that it can be viewed, either before sending or after it belongs to the shop. That gap is what I want to close.

The existing helper `shows` recursively walks a view tree looking for a TextView whose text starts with a prefix, and it returns a boolean. The new checks need to locate views by kind rather than by text: a PhotoView inside the large photo screen, a PhotoHeadView on the shop page, and a clickable ImageView inside that header. Writing two or three more near-identical walkers would be wasteful. Instead I'll generalise the walk into `first(view, predicate)`, which returns the first matching view in depth-first order, or null. `shows` then becomes a one-line call to it with the TextView prefix test, so its behaviour stays the same. I'm using java.util.function.Predicate so the lambdas read naturally at the call sites.

For the picker step, after selecting the photo I'll click photo_view. That should start LargePhotoActivity, so I'll build that activity from the picker's next started intent. I call `showsOnScreen(large, "")` only to lay the screen out and ignore its result. Then I assert with assertNotNull that a PhotoView exists somewhere under the decor view. I deliberately do this before clicking photo_next. The selection must still be intact when the picker returns its result, so the rest of the flow keeps exercising the same path as before. One thing I still need to confirm is that clicking photo_view doesn't toggle the selection. If it does, the later result would change.

For the shop step, once the review text shows, I'll find the PhotoHeadView and then the first ImageView under it that has click listeners. I check `hasOnClickListeners` because the header probably contains decorative images that aren't tappable, and clicking one of those would start nothing. `getNextStartedActivity` would then be null and fail confusingly. The resulting intent builds GalleryActivity. I wait for and assert the counter text "1 / 4". The count of four probably comes from the shop's existing photos in the test data plus the one just uploaded. I should double-check that against the fixture, because the assertion hard-codes both the position and the total.

Edge cases: if PhotoHeadView isn't present, the nested `first` calls return null and the `performClick` call on that null throws a NullPointerException. That's acceptable in a test, since it still fails at the right spot, though it's less descriptive than an assertion. The counter text is loaded asynchronously, so I wrap it in `waitFor` just as the existing text checks are. New imports are needed for assertNotNull, ImageView, PhotoView, GalleryActivity, LargePhotoActivity and PhotoHeadView. No production code should need to change if these screens already behave as expected.

In the end, the test should pin down three things. Tapping a picked photo opens a zoomable large view. The posted photo becomes reachable from the shop's photo header. The gallery opens on the first photo, with the total reflecting the added photo. The existing assertions on the review text in both the shop page and the user's review list stay untouched.